The update-phone screen does not build: its click listener calls things on the fragment that are missing or private there. The WhatsApp-code, email-code, resend and confirm buttons need to work again so users can verify and change their phone number.

UpdatePhoneClickListener calls `fragment.pinCodeViewModel`, `fragment.navArgs.value.phone` and `fragment.onCodeResent()`. UpdatePhoneFragment has none of these under those names. Its view model is `smsPinCodeViewModel`. `navArgs` is a private `by navArgs()` delegate, so the argument is read as `navArgs.phone`, not through `.value`. Restarting the countdown is done by `showResendOption`. `phone`, `pendingCode`, `showResendOption` and `confirmUpdate` are all private, so the listener cannot reach them either. I could move the listener's logic into the fragment, but a separate listener keyed by `id` is how this screen is built. So I point it at the real members and make those members public.

The email call uses `senEmailCode`. That odd spelling is probably the method name on SmsPinCodeViewModel, but I still need to check it. Branch ONE still relies on `phone` and `pendingCode` being set, or the `!!` throws.

In the same pass, the fragment gets a `ViewModelResult` import. It also gets lambdas that cast results for `successEmail` and `successWhats`, the `code` parameter for `updatePhone`, a `textTwo` binding field, and a Hilt injector entry.

Tests should check each branch. ZERO passes `navArgs.phone` to `sendWhatsAppCode`. TWO sets `resendResult` to Success and restarts the countdown. The else branch calls `confirmUpdate`.